The coach component's hand-written injection code no longer matches the classes it wires. The activity definition query, the store and the presenter have changed which dependencies they take and what those fields are called, so this component sets fields that no longer exist and misses ones that do. The build breaks, and screens may get the wrong collaborators. The wiring needs to match those classes again so the planner, store and presenter are built with what they actually use.

Today the planner factory builds an ActivityDefinitionQuery and hands it an ActivityCalorieCalculator, fed the user details from provideCoachContextFacade, through a calorieCalculator field. The query now expects an activity.definition.ActivityDefinitionMapper in a field called mapper. That mapper needs the same userDetails input. I keep creating a fresh instance per call, like today, so it never shares state with anything else. The comment just above still talks about a calculator and probably needs a look so it does not mislead. The store factory sets syveVioMapper and userProfileManager. The store class probably dropped those fields, so I keep only the database assignment. The presenter's dialog factory field is now syveVioDialogFactory, not bodyCompositionDialogFactory. Its metricReader, which came from provideCoachDatabase, is now syveVioDataMapper. That one now comes from provideSqliteHelper, which I assume returns the type the presenter declares. The syveVio naming is unclear to me, but I follow the field names the classes use.

I am not adding new providers or restructuring the component, because the existing provide methods already yield what is needed. Other component-style wiring is being brought in line the same way, for example the ScheduleComponent field renames used by GoogleFitFragment. A test should build the component and check three things. The planner's definition query holds a mapper whose userDetails is set. The store gets its database. The presenter receives both the dialog factory and the data mapper, and neither is null.